When the DFP ad at list position 2 fails to load, the list breaks. The ad row is dropped and the list gets shorter, but position 2 still tries to show the ad, and the rows after it stay offset. Users then see a blank or missing row and a skipped item. After a failed ad load, every position should show its own program item.

Right now getView treats pos==2 as the ad slot no matter what. It only builds adView1 when size is greater than messageList_mixed.size(). It sends pos 0 and 1 to the normal program layout, and the remaining branch probably reads items at pos - 1. When onAdFailedToLoad fires, it sets size to messageList_mixed.size() and calls notifyDataSetChanged. After that the pos==2 branch still runs, and since adView1 was already built, vi is set to the ad view that failed to load. Later rows also keep indexing with the ad offset, so an item gets skipped.

The fix is to make the ad branch depend on the ad actually being in the list: pos==2 and size greater than messageList_mixed.size(). The normal-row branch also has to take every position when size is at most messageList_mixed.size(). I'm doing it this way, using the size comparison the code already relies on, rather than adding a separate flag. The item index used inside that branch also needs a look. It must use pos directly, not the pos - 1 used after the ad, when there is no ad. The getCount and getItem logic probably needs the same check. A test should fail the ad load and confirm that each position maps to its own item with no null view at position 2.